The status-listener API in the audio cache code does not follow Java naming conventions. The setter on the cache interface and the callback on the listener interface both start with a capital letter, so they read like types, not methods. This is inconsistent with the rest of the API, such as getItem and setItemCount. The goal is for the listener setter and the status callback to use standard lowerCamelCase, with identical behaviour everywhere they are implemented or called.

Today AudioCacheService both implements AudioCache and holds an inner cache. It attaches an anonymous StatusListener to that cache in two places. One is right after a new cache object replaces the old one on load, because the new object has no listener. The other is the main setup path. Each callback sends a status broadcast and then forwards the event to the external listener if one is set. On destroy the service clears its listener from the cache by passing null. The service's own overridden setter just stores the external listener. Every one of these sites uses the capitalised SetOnStatusChangeListener and StatusChanged names, and so does AudioCacheMap's implementation.

I am renaming the methods on the interfaces themselves, StatusListener and AudioCache. That is the only approach that does not leave two parallel names. Once the interfaces change, every @Override and every call site must follow, or the build breaks. In this service that covers both anonymous listeners, the null-detach in teardown, the final overridden setter, and the forwarding calls to listener. AudioCacheMap's setter and its setStatus callback change the same way. I still need to search the project for any other StatusListener implementers or callers, such as UI code. The behaviour must not change: broadcast first, then the null-checked forward, and the listener re-attached after every load. A test should set a listener, trigger setStatus, and assert both the broadcast and the forwarded statusChanged call. It should also check that the listener still fires after a load replaces the cache.